The pinch-to-zoom code in this touch listener is hard to follow because its names do not say what they hold. The field that stores the finger spacing when the second finger goes down is called `cellScale`, which suggests a per-cell size factor rather than a pinch baseline. The local layout-params variable has a name that says nothing about its role. Readers have to trace the code to learn what each value means. Please give these values names that describe their purpose, keep them consistent with the other listener and the activity, and leave zoom behaviour exactly as it is today.

When the second finger lands, the listener sets `map.touchMode` to 2 and stores `map.pinchDistance(motionEvent) / 100f` as the pinch baseline. A nearby comment already says so, but the field holding it is `map.cellScale`. On MOVE, the new size is `moveLayoutWidth` or `imageWidth` plus `boardSizePx / 10f` times the difference between the current scaled distance and that baseline. The result goes into both the container's layout params and the board image's width and height. The first branch applies the step while the image width is above `boardSizePx / 2f`. At or below that, the else-if applies it only if the result is at least that floor. Every formula and comparison stays exactly as it is.

The trouble is only the names. `cellScale` reads like a per-cell scale factor, so anyone reading the MOVE formula has to go back to the pointer-down case to learn that it is really the starting finger spacing. `foxParams2` tells the reader nothing about what it is. I am naming the field `pinchStartDistance`, because that is what it holds: the spacing at the start of the pinch, already divided by 100 to match MOVE. I am naming the local `margin_params`. The sibling listener is getting the same local name, so both gesture handlers read alike. The snake_case clashes with the rest of the field names, but I care more that the two listeners match.

The code invites a larger cleanup. The same long expression appears in all four width and height assignments and again in the else-if condition. The two branches have identical bodies, differing only in their guard. I could pull the step into one computed value, or merge the branches. I am not doing that here. Merging the guards has to keep the exact order of checks and the `(int)` cast inside the else-if condition, which truncates differently from the casts on the assigned values. A pure rename carries no such risk, and it makes a later cleanup easier to review.

The field is declared on the activity and is read from more than one place. The activity declaration changes along with the other touch listener, which has its own copy of the same zoom code. That listener writes the condition as a negated less-than rather than greater-or-equal; the two are equivalent, so there is nothing to reconcile there. Alongside, the press-timing fields and `roundRectPaint` get clearer names in the other files, in the same spirit. Before finishing, I will still search the project for any leftover reference to `cellScale` or `foxParams2`, since a missed use would stop compilation.

There are no new edge cases, because the arithmetic does not change. The floor at half of `boardSizePx`, the truncation to int, and the baseline being set only on the second-finger event all behave as before. If MOVE can run in pinch mode before any baseline is set, it will read the field's default value just as it did under the old name. The rename neither fixes nor creates that case.

A test should fix the zoom numbers rather than the names. Take the example from the comment: `boardSizePx` of 800 and a finger spacing going from 400 to 250. The step is -1.5 times 80, or -120 px. The container and the image should both shrink by that amount while the image stays above 400. With the image at or below 400, a step that would take it below 400 should leave both sizes untouched.